When a passport holder registers for a mobile service, the confirm step does not show the passport-specific "no customer" message. This happens for the CSL and X101 lines of business, and also when the eight-digit number is the service number. These customers need to see the right guidance.

Right now isReqSpecMsg4DocTy returns true for "PASS" documents on lob "101" or "O2F". It also returns true for "MOB" or "IOI", but only when the trimmed subnRec.acctNum is exactly 8 characters long. The CSL and X101 mobile lobs never match, so passport users on those lines never get the special message. For a mobile subscription, the eight-digit value that identifies the line is the service number, not the account number. Checking acctNum is probably the wrong field. I'll add "CSL" and "X101" to the same branch and compare srvNum.trim().length() == 8. Then I'll update the Javadoc so it names srvNum and the wider set of lobs.

The 101 and O2F branches stay as they are. Having both records is still required, and when either is missing the method still returns false. Padded input such as " 12345678 " still counts because of the trim. A test should choose the mobile (CSL) service with a passport and the number 69999999. It should confirm, then assert that the dialog shows REGM_NO_CUSTOMER_NOPP.